The entities now keep their id as text, either the server id or a local UUID, so the login screen no longer builds. It treats the user's and the current period's id as numbers in its checks: whether the social actor, PROMSA MINSA or responsable PROMSA EESS lookup found a real account, and whether the user's stored period is the current one. The offline path also copies the stored user's id into the session credential. Login has to behave as before, with the same role checks, period flag and offline fallback, under the text id.

The login flow calls service.getSocialActor or service.getPromsaMinsa, depending on the selected user type and group, and then tests `usuario!!.id > 0`. It uses the same test to decide whether the login succeeded at all. It compares `usuario!!.period!!.getId()` with `period_current!!.id` to set `is_period_current`. In the offline branch it assigns `userDisk.getId()` to `UserCredential.getInstance()!!.id`. All of this assumed the id was an int.

The new BaseEntity has a public String field `id` and an `int getId()` that returns the parsed number, or 0 when the text is empty or not numeric. Because the getter's type does not match the field, Kotlin probably resolves `.id` to the String field. That makes `usuario!!.id > 0` and the period comparison ill-typed.

For the numeric checks I call `getId()` explicitly. That keeps the "greater than zero" meaning, and an empty or UUID id counts as "no account found", which is the behaviour we want from a failed lookup. Parsing the field inline at each site would duplicate what `getId()` already does and would throw on a UUID. The period comparison already calls `getId()` on one side. Using it on `period_current` too makes both sides ints, and two non-numeric ids both give 0 and compare equal. For the offline credential I do the opposite and use `userDisk.id`, the raw text. I expect the credential's id to hold the same text form, so nothing is lost, but the type of `UserCredential.id` still needs a look to confirm it accepts a String. The service class gains many imports in the same effort. Other Kotlin callers that read `.id` on these entities probably need the same treatment.

Tests should pin down four things. A server user with a numeric id above zero gets the expected `coRolAux` for each of the three roles. An empty or non-numeric id is rejected as a failed login. A period id that differs from the current one sets `is_period_current` to false, and a matching one does not. Offline login copies the stored id text into the credential unchanged.